The home-screen job tests are flaky. Once a test taps through to a new screen, it assumes that screen has already been requested. Once a dialog opens, it takes the latest dialog, even though a leftover one from an earlier step or test may still be showing. The banner tap also relies on a helper that picks the first clickable view it finds, which need not be the page currently shown. The tests should wait for the right screen or dialog before asserting, so failures point to real regressions and not to timing.

The shared screen helpers for these tests include `nextScreen()`, which reads `getNextStartedActivity()` straight away and returns null if the app has not started the activity yet. Elsewhere the tests read `ShadowDialog.getLatestDialog()`. Dialogs can outlive the step that opened them, and some circle tests leave payment dialogs up, so "latest and showing" can land on the wrong dialog. There is also `clickable(View)`, a depth-first search for the first visible view with click listeners. Inside a banner that is probably not the page on screen, so the home test is moving to a `shownPage` lookup instead, and `clickable` can go.

I want two waiting helpers built on the existing `waitFor`, which idles the main looper. `awaitScreen()` waits until `peekNextStartedActivity()` is non-null, then hands off to `nextScreen()`, so the intent is still consumed the same way. `dialog(String)` scans every dialog in `ShadowDialog.getShownDialogs()`. It keeps one whose `isShowing()` is true and whose decor view contains the given text via `find`, and returns that decor view. Matching on text rather than recency means stale dialogs with other text cannot be mistaken for the one expected. If more than one match, the last in the list wins, which is fine for distinct texts.

Alongside this, the tests need to clean up after themselves. `settle()` moves into `JobTest` and runs in an `@After`, so late responses land in their own test. The circle tests dismiss the payment dialogs they open. A test should pin down that the banner tap opens `CourseSpecialColumnActivity` and that dialog lookups find the dialog by its text.